When the shipping address update on the checkout screen fails inside its background work, the loader stays on screen and the user gets no feedback. The cause can be a missing address or checkout ID, or a failed network request. The same thing happens when updating the shipping line after a successful address update fails. The user is left stuck on a spinning checkout and cannot tell what went wrong. A failure in either step should hide the loader. For the address update, it should also show the usual address error, the same as when the request cannot be started at all.

In CheckoutActivity, the address-update branch shows the loader and then launches a coroutine on Dispatchers.IO inside a try block. That coroutine dereferences mailingAddress!! and checkoutID!! and runs the GraphQL checkoutShippingAddressUpdate query. The existing comment already says it: the try/catch only covers starting the coroutine. An NPE or a network exception thrown inside the IO block escapes the catch, so loader.hide() and the error display never run. In the response handling, there is a second bare CoroutineScope(Dispatchers.IO).launch that calls updateShippingLineFromAddress. It has the same gap, and a failure there leaves activity.loader visible.

I could wrap each coroutine body in its own try/catch. Instead I'm passing a CoroutineExceptionHandler to launch. These are root coroutines in ad-hoc scopes, so the handler is where their uncaught exceptions end up. It keeps the bodies unchanged and matches the existing "catch the launch" structure. The handler runs on an IO thread, so it has to go through runOnUiThread before touching views. For the address update it mirrors the catch: hide the loader and call showAddressError(). For the shipping-line update there is no address-specific error to show, so I only hide the loader via activity.runOnUiThread. I'm also updating both comments, so the first no longer claims exceptions are lost.

One edge case is a CancellationException: the handler doesn't see it, which is fine. A test should null out checkoutID before triggering the address update, and should also make the shipping-line request fail. Each case should assert that the loader ends hidden, and that the address error appears in the first case.